The read-book tests fail because their taps are ignored. The progress bar in the periodical grid drops a second click that comes within 500 ms of real wall-clock time, and the grid's open path is probably throttled by Utils.isFastClick. Advancing Robolectric's looper clock does not space out real time. Tests that tap the finished book's bar should reliably open the book.

Right now tapRead advances the main looper by one second with idleFor before it performs a click on sections_cell_progressbar. The idea was that the two clicks would then sit more than 500 ms apart. That works for code that reads the looper-driven clock. NeuProgressBar, though, ignores a repeat click within 500 ms of real time, so the tap it cares about can still be dropped. Separately, the helper that opens the periodical grid clicks series_cell_lookover_btn and then waits for children. Utils.isFastClick probably keys off the clock that the looper advances, and it can still treat the next tap as too fast.

My fix splits the two waits. The one-second idleFor moves into the grid-opening helper, after the grid has more than two children, to satisfy Utils.isFastClick. In tapRead, a real Thread.sleep(600) comes first, then an idle of the main looper to drain pending work, and then the click. Because Thread.sleep throws InterruptedException, tapRead must declare it, and every caller needs updating to propagate it too. The tests should pin down that the started intent carries requestCode 6 even when two taps happen back to back.